When an image cannot be decoded, for example a corrupt or unsupported file or a bad path, the compression helpers in CommonUtils crash with a null pointer. The helpers should fail gracefully instead. The two save methods should hand back the input path, and the in-memory method should hand back an empty byte array. Then callers keep working, and one bad image does not take down the app.

All three helpers call decodeSampledBitmap(path, newWidth, newHeight) and then use the returned Bitmap, through compress on a stream. A decode can probably return null when the file is missing, unreadable or not an image. In that case compressBitmap.compress throws a NullPointerException. The comments already describe a fallback for the download variant: if opening the output stream fails, the input path comes back. A failed decode should follow the same contract. The first save method should likewise return path, and the byte-array method should return new byte[0], not null, so callers that check length or write the bytes do not crash either.

I check right after decoding rather than wrapping everything in a catch. That way no save path is built, and no output file or stream is opened for a bitmap that does not exist. Whether decodeSampledBitmap itself can throw still needs a look. Tests should give each method a non-image file and a missing path, and confirm that the save methods return the input path unchanged and the byte method returns an empty array.